The shared lazy log value for single-value lookups calls the Sigmob adapters' static log helpers through opaque one-letter names, such as AdapterProxy.a and b or RewardAdAdapter.a and b. Nobody can tell which message each type produces without opening every adapter. The helpers should carry names that say which event they describe, so the type-to-message routing can be read at a glance.

In get(), ApiLookup switches on type. Types 17 to 21 and the default branch each call a static helper on AdapterProxy, InterstitialAdAdapter, RewardAdAdapter or SplashAdAdapter, and every helper is named a or b. Because the same letters mean different things on different classes, the switch hides which message each type produces. The comment about types 9 and 15 reaching default has the same problem. The adapters are getting descriptive names: init log, bidding token log, bidding price success, load success, preload success. So every call here has to follow them, and the comment should name SplashAdAdapter.getLoadSuccessLog too. I could add comments to each case and leave the names alone, but other lazy values like AdErrorValue, MapLogMessage and AdapterDispatcher call other letter-named helpers on the same adapters, so the clearer fix is renaming at the source.

Routing stays as it is: same type numbers, same arguments, and default still covers unlisted values such as 9 and 15. The other callers need the matching renames, and any remaining letter-named callers still need a look. A test should check that each type from 17 to 21, plus 9 and 22, returns the same text as before.